The offline projects list screen carries a lot of leftover code that does nothing. There are empty loops, preference reads whose results are discarded, list lookups whose values are thrown away, a timestamp formatted and never used, and a key written twice into the same record. This noise makes the screen hard to read and hides what the upload, delete, edit and out-time paths actually do. The screen should keep exactly its current behaviour: the same requests, the same stored rows and the same dialogs, with the dead statements gone. Sibling list and edit screens need the same tidy-up.

The list-building method creates each ArrayList from its source array, for example azcompimage from zcompimage. Before it calls AppendList it runs a loop from 0 to totallength1 with an empty body. That loop has no effect, so it can go. Several click handlers start with a bare azid.get(position) whose result is dropped. The next statement is always a println or an assignment to autoincid that calls azid.get(position) again. So if the index were out of range, the same exception would still be thrown at the same point. Dropping the bare call changes nothing.

Some handlers read a preference and never use the value. getParams reads the "response" preference and ignores it. The delete confirmation reads idclin from CLINTID into a local that is never used. The two out-time dialog builders each read "inoutstatus" from logcheck into fogote and leave it unused. SharedPreferences getters have no side effects here, so these lines are pure clutter. The complimentary-photo save builds an HH:mm:ss formatter and an intimeine string, but the ContentValues it fills only carries compedittext and compimage in the lines around it. I still need to check that intimeine is not used further down in that block before I delete it. DateFormat and SimpleDateFormat stay imported because crunHourSDF still needs them.

The row that goes into cvvskmm puts "longg" with the same longitude value twice in a row. ContentValues keeps only the last value for a key, so removing one of the two leaves the stored row as it is.

The part that needs real care is the two params.put calls for "buildingstage" and "competitor" inside getParams. These are network parameters, and losing them would change what the server receives. I only remove them after confirming that the same map sets both keys again later in getParams. A HashMap keeps the last put for a key, so if they are set again, the earlier puts are overwritten before the request is sent anyway. If either key turns out to be set only here, I leave that line alone. I prefer this targeted removal over reshaping the whole params block, because the goal is to touch no behaviour.

The sibling screens have the same patterns, and I clean them the same way. managerappdoctorlistt has a bare autoxarr.get(position) in its handlers and an empty loop over q, and clears autoxarr twice. Its doInBackground reads referid and never uses it, since the URL reads mark_id inline. It also rebuilds contactmobilenumber from MOBNUMBER a second time. I have to confirm that this second assignment is an exact repeat of an earlier one with the same source. Editactivity reads unused "datee" columns and has unused Location locals, whose imports and comments then need updating. Another edit screen sets several views over and over from cursor columns, and only the last setText on each view survives.

No automated tests exist for this screen as far as I know, so verification is behavioural. For a sample offline record, the upload request should carry the same parameter set as before, including buildingstage and competitor. The stored cvvskmm row should keep the same longg value. Delete, edit, message and out-time taps should write the same idclin to CLINTID and open the same dialogs. Tapping an item must still fail at the same point if the lists fall out of step with the adapter.